In the citizen search screen, the keyboard search action refuses to run when the user has no inquiry quota left. The three search buttons (by ID, by name, and the third one) skip that check and always run the search. Users with zero quota can therefore still search just by tapping a button.

All search entry points should honour the quota the same way, showing the same "no quota" message. Separately, the quota refresh should not crash when it runs after the fragment's view has gone away.

Right now onCreateView assigns the static view, calls quta(), and then wires search_by_id, search_by_name and a third button to call Search() directly. A comment even says they do this without the quota check the keyboard action uses. The static boolean quta is set from the API response: false when getTotalCurrentQuota() is exactly 0, true otherwise. So the buttons are simply a gap in enforcement.

The fix is to wrap each button's Search() call in the same check the keyboard action performs. If quta is set, search; otherwise show the long Toast with the Arabic "no quota" text. I'll update the misleading comment too. I could put the check inside Search() itself, but that would change behaviour for any other caller and would duplicate the check in the keyboard path. Keeping the gate at each entry point matches the existing pattern.

The static view causes a second problem. quta() dereferences view and later, inside the async callback, calls view.getResources(). If the fragment's view is destroyed while the request is in flight, or quta() is called statically from elsewhere, that can hit a stale or null reference. So I'll add onDestroyView, which clears the static view only when it is still this instance's view, so a newer instance's view isn't wiped. quta() will then return early when view is null. In the callback I'll take resources from numberQ instead of the static view, since view could be nulled between request and response.

Edge cases: quta starts at its default until the first response arrives. That is probably false, which would block searches briefly, the same as the keyboard path already does. Tests should check that each button shows the Toast and does not search when quta is false. They should also check that quta() is a no-op after onDestroyView, and that a late response doesn't crash.